The OK and Cancel buttons of InputAttributesDialog are wired to listener classes with generic numbered names, InputOkListener2 and InputCancelListener2. These names do not say which dialog they belong to. The listeners should have names that tie them to this dialog, so readers can find and maintain them without guessing.

Right now the dialog builds its OK button with an InputOkListener2 and its Cancel button with an InputCancelListener2, each given `this`. The OK button also gets a ResizeMouseAdapter. The trailing "2" probably just tells these apart from similar listeners elsewhere. It says nothing about which dialog they serve, and that is the whole complaint. I want names that say they act for InputAttributesDialog: InputAttributesOkListener and InputAttributesCancelListener. Adding comments would not help, because the name is what appears everywhere the class is used.

This is a rename only. The constructors still take the dialog. The fonts, texts and bounds stay as they are, and the ResizeMouseAdapter stays on the OK button. The listener class files have to be renamed to match, and I still need to search for any other references to the old names so nothing is left dangling. A test only needs to confirm that OK and Cancel do the same thing as before, and the compiler will catch any stale reference.